In the BBO price-type picker sheet, tapping an option passes the type to onTypeSelected and closes the sheet, but the sheet never records which type was picked. The pick should be kept, reported and the sheet closed through the same dispatch path other trade screens use.

Today UmPlaceOrderBboAdapter gets an inline lambda that calls onTypeSelected?.invoke(it) and then dismiss(). Nothing writes the chosen type back to the dialog, so its own view of the selection stays at whatever it started with: the preset selectedType, or the MID_PRICE / COUNTERPARTY_1 default. The trade screens already route callbacks through CallbackDispatcher with an integer kind, so I want this sheet on that path too, with kind 15 storing the pick, forwarding it to onTypeSelected and closing the sheet. I prefer that to growing the lambda, because the handling then sits with the other order callbacks.

I still need to check that CallbackDispatcher has a kind 15 branch that does all three steps. It must keep the null-safe call, since onTypeSelected may be unset. Its invoke signature also has to match the single-argument callback the adapter expects. A test should tap an option and check three things: onTypeSelected gets that exact type once, the stored selection changes, and the sheet dismisses. It should also check that a null onTypeSelected does not crash.